The cheque view's action sheet is built by a call whose helper name is unclear and out of line with the rest of the app. Callers also cannot open that sheet through the same entry names the other view screens use. It should use the app's standard bottom sheet dialog, so that cheque actions behave like the other financial screens and are easier to maintain.

Today showBottomSheet in ActivityViewCheque's companion creates its dialog through e5.a_2(activity). It is unclear what that helper is, and callers have no obvious way to tell it returns a bottom sheet. Sibling screens such as ActivityViewPayResive, and the account view, build their sheets from com.rey.material.app.BottomSheetDialog. So I construct BottomSheetDialog(activity) directly here too. I leave the inflation of empty_bottom_sheet and the imgFab/txtFab lookups as they are. I still need to confirm that the calls made on the dialog later in showBottomSheet match the rey BottomSheetDialog API.

Other screens expose start and showMenu entry points taking an activity, an id and a position. ActivityViewPayResive gains start, and the account view uses showMenu. So I add thin start and showMenu wrappers that delegate to showBottomSheet instead of duplicating it, and generic callers can treat all view screens alike. A test should check that each entry point opens the same sheet for a given chequeId and position.